The user login plugin has grown a separate listener, callback or task class for almost every login path. Background, token, module-plugin and user-info logins each have their own listener. Guest and regular account lookups each have their own task, and several names no longer say what the class does. This duplication makes login behaviour hard to follow and easy to let drift between paths. Paths that should act the same need to share one implementation, and the helpers need names that describe their role. The plugin's public surface, such as getUserHelper(), must keep working.

Right now the plugin's login paths each construct their own helper. The background and token paths use TokenLoginListener, saveLoginToken-style module login uses ModuleLoginListener, and the user-info entry point uses UserInfoListener, all handed to getAccountInfo with the same true/false flags. getAccountInfo runs an AccountInfoTask and getGuestAccountInfo runs a GuestAccountInfoTask, with identical argument lists. The in-progress flag is called pendingLogin, the preferences wrapper is UserHelper, and classes like ReportLogCallback and ReportLogResultHandler are really just the parameters and a no-op notifier for the bind activity's function 130 call. The names mislead, and the near-copies make it unclear which differences are intentional.

The plan is to collapse the listeners into one shared listener, DefaultLoginListener. On success it records the tracking event through setTrackEvent(account, false), and it leaves reporting of the final result to the later open-id request. On error it logs under the "LD_UserLoginPlugin" tag when debugging and hands an ERROR PluginResult with err_detail to loginHandler, if one is set. I should compare this against each old listener before deleting it. If one of them did something extra, such as clearing a flag or showing UI, that step has to move into the shared class or that path must keep its own listener. I expect they are equivalent, but I still need to confirm it.

I could keep the separate classes and only share a base class. That keeps four types that all say the same thing, though, and the call sites already pass identical arguments, so a single concrete listener is simpler. The same reasoning applies to the account-info tasks. Both entry points will run VerifyCredentialsTask, which leaves getAccountInfo and getGuestAccountInfo with matching bodies. I am keeping both methods for now so the callers read clearly. Whether the old guest task treated anything differently, such as the stored guest token or the expire flag, still needs a look.

The guest path changes shape. Direct guest login now sets OAuthCallback on the request, and the saved-guest path wraps a fresh OAuthCallback in GuestAccountCallback. That way a resumed guest account flows through the same completion handling as a brand-new one. The remaining renames are purely for clarity. OAuthLoginCallback becomes LedouLoginCallback, PrivacyCallback becomes PrivacyInfoCallback, PlayerGradeCallback becomes GradeInfoCallback, NetworkReceiver becomes NetworkStateReceiver, and UserHelper becomes UserPreferences. The field stays named userHelper and the public getter stays getUserHelper(), now returning UserPreferences, so any external caller that names the old type still has to be updated.

Renaming pendingLogin to loginInProgress touches more than this file. The background login runnable sets the flag directly before calling backgroundLogin(), so the field has to stay package-visible. Every other reader or writer of the old name, probably the network receiver and the login callbacks, must switch over, along with every file that constructed the old class names. Edge cases I need to handle are a null loginHandler on error, which must not throw, and a null userMap on the guest path, which still falls back to ledouGuestLogin().

Tests should cover each entry point: background, token, module and user info. Each should show that a successful account lookup records the tracking event and that a server error delivers exactly one ERROR result carrying the error detail. Guest login needs two cases, one with a saved token and one without, and both should end in the same callback chain. The bind-activity report should still pass the elapsed time through unchanged.